The attack-planning candidates (AttackRoad, AttackTask, AttackRoadSet) call into the tile map, the player and the persistence base class through names that do not say what those calls do. A call named as if it updates passable directions actually hands back the building at a position. The schema constants carry arbitrary numeric suffixes. The save and load hooks and several tile and player queries are named misleadingly too. This makes the fitness logic hard to read and easy to get wrong. I want these classes to use the renamed, accurately named APIs, with no change in behaviour or save format.

In AttackRoad, fitness gets the tile map from state.game.tileMap and walks a frontier of packed points until it pops the -268435457 sentinel. For each point it reads the tile type from bits 9 to 12 of the tile data and looks up an entry in tiles3 at row times width plus the signed column. It counts unlocked and owned tiles and owned type-2 tiles. For sites it counts own farms and enemy firms. It rejects the position with -1000 when the player's summed value there is zero. isComplete always asks for an attack of strength 1. toString prints the site at the position, and the save hooks write the base fields followed by atBase.

The trouble is naming. The same state.game.tileMap.updatePassableDirs(position) appears in AttackTask, where its result is assigned to a Building and checked for BinFirm. So it is a building lookup, not a pathing update. Likewise, unlock and isOwnedBy on the tiles3 entries read a per-player value and test a road-type match. activateUnits dispatches an attack. TYPE7, TYPE9 and TYPE10 tell a reader nothing. Elsewhere the tile map is now reached as state.game.grid and game time as state.game.clock. The entries in tiles3 are ExtendedTile, the farm site exposes index rather than id, and the persistence hooks are write and read. I am moving these three candidate classes onto those names in one pass so that fitness reads the way it works.

I am deliberately not restructuring anything. Renaming is the whole point, so I leave alone the bit arithmetic on the tile data, the sentinel comparisons, the rush condition and the -1000 floors. The order of writeBoolean(atBase) after super.write is kept, and so is the matching readBoolean after super.read. Otherwise existing saves would misread. There is one oddity. fitness calls the building lookup on position and throws the result away. I keep that call in place so this pass changes no behaviour. A plain getter whose value is unused deserves its own look later, rather than quietly disappearing inside a rename.

There are edge cases to keep in mind. The point-to-index conversion relies on (short)point sign-extending the column and point >> 16 being the row. Swapping Tile for ExtendedTile must not change the null check that guards tiles3 lookups. Sites.FARM.index has to hold the same value that typeIndex is compared against, or the own-farm count silently drops to zero. AttackRoad's isComplete must still pass strength 1. AttackTask must still pass its stored strength, which is left over from the most recent fitness call.

Other code needs to follow. Every reference to AttackRoad.TYPE7, AttackTask.TYPE10 and AttackRoadSet.TYPE9 now has to use TYPE, which probably includes the schema registration. The Candidate and CompositeCandidate base classes need write and read, and CompositeCandidate needs score in place of setState. Player needs sumPagerData and dispatchAttack. The game object needs grid and clock, and the map needs getBuilding and getTile. These have to land together, or the classes will not compile. I also want to check that nothing else still calls the old names.

A test should pin down behaviour rather than names. On a fixed small map with known roads, farms and firms, fitness for a given position should be the same value as before. Rejected positions should still get -1000. An AttackRoad with atBase set should survive a write-then-read round trip, and the byte layout should be identical to a save produced earlier, so older save files still load. toString should still print the position, site, age and fitness in the same shape.